TimerSettingsViewModel performs its parameter null checks through a local runtime.NullChecks helper. Sibling classes are moving to the standard Kotlin runtime helpers, so this class should use the same standard null-check calls, giving the codebase one consistent set of runtime helpers.

Right now TimerSettingsViewModel imports runtime.NullChecks and calls checkNotNullParameter on view in onCountdownAlertToggled, and on view and key in onSettingChanged. The same kind of checks is being moved across the project, in BooleanIdentity, OwnerTagGetter, PlanOption and others, to kotlin.jvm.internal.Intrinsics, so this class is an outlier. The fix is to swap the import and point each call at Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The method name already matches Intrinsics, so no argument or logic changes. Keeping a thin wrapper around Intrinsics would only add a second name for the same thing.

Behaviour should stay the same: a null parameter still throws, and the CheckBox cast in onCountdownAlertToggled and the state updates are untouched. Any remaining users of NullChecks probably still need a look before that helper can go away. A test should check that passing null for view or key still throws, that the message names the parameter, and that a non-null CheckBox still updates countdownAlertState.